The image slider setup in the vendor screen calls the slider library through short, unclear names such as `sliderLayout.b()`, `b_2`, `a_2.c_2` and `SliderLayout.b_2`. These are hard to read and do not match the library's public API (`SliderLayout`, `TextSliderView`, `BaseSliderView`). The same slider code should use the library's documented names throughout, so it builds against the published library and can be maintained. The slider's behaviour must stay the same: captions, images, center-crop scaling, click handling, Stack transition, bottom-centre indicator and description animation.

Today `showSliders` first clears the layout with `b()`. On API 24 and up it drops placeholder entries. It then builds one `b_2` view per entry and chains `a(caption)`, `b(imageUrl)`, a scale type from `a_2.c_2`, and a click lambda into `onSliderClick`. It attaches a `Bundle` with `a(...)` and adds each view with `a(...)`. Afterwards it sets `SliderLayout.b_2.Stack`, `SliderLayout.a_2.Center_Bottom` and a custom animation from `a.b_2`. The handler takes an `a_2`.

Each call maps one-to-one onto a named library member. `b()` is `removeAllSliders`, `b_2` is `TextSliderView`, and `a_2` is `BaseSliderView` with its `ScaleType`. The setters are `description`, `image`, `setScaleType`, `setOnSliderClickListener`, `bundle` and `addSlider`. The layout enums are `Transformer` and `PresetIndicators`, and the animation is `DescriptionAnimation`. The chain order, caption first and image second, confirms the `description`/`image` pairing. `ProductDetailActivity` already mixes in `setScaleType` and `bundle`, so the named API is clearly the target.

I could pull a shared slider helper out of the three screens. But I want each screen to keep its current shape, and a straight rename keeps the behaviour exactly the same.

The same rename has to happen in `HomeFragment` and in the rest of `ProductDetailActivity`. The view-binding classes move from `butterknife.a.b_2.a` to `Utils.findRequiredViewAsType`, and other binding helpers may still need a look.

A test should check three things:
- After `showSliders`, the layout holds one slide per remaining entry, and calling it twice does not accumulate slides.
- Tapping a slide reaches `onSliderClick`.
- The Stack transformer and Center_Bottom indicator are still applied.